The smart intent sheet test checks the first chat message by finding a single leaf-label view, `smart_intent_leaf_label`, and comparing its text to "I cannot log in". That check only sees the leaf intent. It misses the full path the user picked, and it depends on one view being attached. The test should instead confirm that the message list actually shows the chosen path, "My account | I cannot log in", as the user sees it.

Right now the test waits until `root.findViewById(R.id.smart_intent_leaf_label)` exists and its text equals "I cannot log in". After that it fetches the `ChatSessionImpl` fragment from the `SupportActivity` child fragment manager, only to read the active conversation's `localId`. That wait proves the leaf label rendered somewhere in the hierarchy. It does not prove the parent intent appears, and it does not prove the text sits in the messages list. The stored record is then checked to have names "[My account, I cannot log in]". The visible check should match that same pair.

`ChatScreenTest` already has a `rows()` helper. It draws every adapter row the way the list would and gathers their texts, but it is tied to that test's own `chat` and `list`. I'll split it into a static `rows(MessagesAdapter, RecyclerView)` and keep the instance method delegating to it. That way I don't copy the row-binding logic. In this test I'll keep the fragment as `screen`, look up `hs__messagesList` from its view, and await `rows(screen.replyBox.adapter, list)` containing "My account | I cannot log in". The `localId` lookup will reuse `screen`. The fragment cast now happens before the await, so it probably needs a look whether the fragment is always attached by then.